In the import preview, after extracting a timetable from the school's academic system page, tapping a record is meant to untick it so it is left out of the import, and tapping it again should tick it back. At the moment the tap does not change the selection, so users cannot drop unwanted records before choosing 覆盖导入. The tap should toggle the record, and the count on the import button should follow.

The preview composable remembers a ToggleSetAction keyed on `contains` (whether the record is currently selected) and `intValue` (the record's index), along with the selection state. It passes `contains` itself as the first argument. That argument is probably the membership the action should set, so a tap re-applies the state the record already has and nothing changes. The fix is to pass `!contains`. Because the remembered value is already keyed on `contains`, the action is rebuilt after every change and always carries the opposite of the current state. I keep this approach rather than having the action read and flip the set itself, because it is one-token change that fits how the action is already set up.

The existing `importPage` helper in EduImportTest gets an optional `retick` label. Before making the import choice, it taps that record twice and checks the outline after each tap. After the first tap it must contain "覆盖导入 (3 条)", and after the second "覆盖导入 (4 条)". This covers both directions, untick and then re-tick. The overwrite test then passes "体育" and still expects three courses to be imported in order. That shows a full round trip leaves the import unchanged. Other callers keep the default and behave as before.